In DanmakuHelper, the field holding Fresco's image pipeline is called `draweeConfig`, which wrongly suggests a Drawee configuration object. Readers working on the danmaku image loading get confused by it. The field should have a name that says what it actually holds.

In the DanmakuHelper constructor, the `ImagePipeline` field `draweeConfig` is assigned from `Fresco.getImagePipeline()`. The name points to a Drawee config, but the object is the image pipeline itself. That mismatch is the whole problem; behaviour is fine. I'll rename the field to `imagePipeline` to match its type and its source. I'm not wrapping it or turning it into a local, because other methods in the class probably use the field to fetch bitmaps for danmaku.

The field is private, so nothing outside DanmakuHelper can refer to it. Every use inside the class has to be renamed too, and I still need to search the file for the remaining references so none are missed. The assignment order does not change: the pipeline is still set after `paddingPx` and before `handler` and `initDanmaku()`. A successful compile is the real check. No new test is needed, since behaviour stays the same.